Every balloon starts two background threads, one for movement and one for changing its face, and they never stop. Each new game or menu visit leaves more of them running after the balloons are dropped, which wastes CPU and memory. Threads should end once their balloon is discarded.

Today the Balloon constructor starts two threads, ChangeFace and the movement loop. Both spin in while(true), so nothing ever ends them. Clearing Balloons or Balloons2 only drops the map entries. The threads keep a reference to the balloon and keep running. The fix I want is to have both loops check the balloon's to_delete flag, exiting with while(!to_delete), rather than interrupting threads or keeping thread handles. Cloud follows the same pattern and gets the same loop condition. The catch is that the flag does nothing unless callers set it. Before each Balloons2.clear() and Balloons.clear(), and in a new dispose(), the game has to mark every balloon (and every cloud) to_delete. A loop exits only at its next check, after its current sleep, so shutdown is not instant. to_delete is probably not volatile, so I still need to check that threads see the write. A test should start two games in a row, wait a little over a second, and then assert that the number of live Balloon inner-class threads is exactly twice the current Balloons2 size.